Several zza_3 implementations declare a local holding zzeh.zza as a zzeg and never use it. The dead reads and their imports make these methods look as if they depend on that flag when they don't. Drop them so each method shows only what it actually returns.

In R$id, zza_3 assigns zzeh.zza to a zzeg local called flag and never uses it. It then returns Integer.valueOf of zznp.zza.zza().zzD() narrowed to int. The only reason the zzeg and zzeh imports exist is that unused local. R$styleable and Constant have the same leftover holder variable. So the cleanup is to delete the local and both imports in every one of these classes, and I'll grep for any remaining uses of zzeh.zza as I go. I'm not switching to a suppression annotation, because nothing reads the value.

Whether behaviour is preserved is the part that needs checking. Reading zzeh.zza probably triggers class initialisation of zzeh. After the removal that only happens if zzeh is touched somewhere else, so I need to confirm nothing depends on that side effect. The int narrowing and its wrap-around stay exactly as they are. A test should pin the boxed Integer that zza_3 returns for values both inside and outside the int range.